Several composables in ButtonStyles draw their icons and create their focus requesters through helpers with unclear names: an icon call with a painter, a null description, a size modifier, a tint colour and flags, and a remembered object that serves as the focus requester. Readers have to guess that these are the standard Compose Material icon and focus-requester APIs. The code should use the Compose library's own icon composable and focus requester type directly, so the intent is obvious. Behaviour must not change: same icons, sizes, tints and focus handling.

Today ButtonStyles draws each icon with z51.b(painter, null, modifier, color, comp, 440, 0). The "Connecting" block uses a 120 dp clouds-coloured icon, the marker uses an 18 dp onyx icon wrapped in xy.j(..., 0.55F), and the later box uses a 22 dp asphalt icon. The argument order of painter, content description, modifier, tint, composer, changed flags and default flags matches Material's Icon exactly. In the reasons form, a remembered slot is filled with new av0() and cast back to av0 as focusRequester. That is how a FocusRequester is remembered in Compose. The names tell a reader nothing, and because the real meaning is already clear from the shapes, the fix is to name the library types.

I plan to call IconKt.Icon from androidx.compose.material in place of z51.b, and to use androidx.compose.ui.focus.FocusRequester in place of av0. I considered adding a small named wrapper around z51.b, but that would leave a second indirection to maintain, and it would hide the real API from anyone searching for Icon usages. I keep every argument unchanged, including the 440 changed mask and the 0 defaults. Those bits encode the stability of the arguments, and changing them could alter recomposition. The xy.j call around the marker modifier is unclear as well, but it is not part of this task, so I leave it alone.

The remembered-value pattern needs care. The construction inside the rememberedValue check and the cast afterwards must switch together, or the cast would fail at runtime on the first composition. The same object probably flows into other helpers that accept a focus requester. renderEditableField and renderNumericField in AppUtils2 take one as a parameter, and AppUtils3 and ComposeScreens remember their own. Those signatures and modifier calls need the same type, or the calls stop compiling. So I am updating those files in the same pass and still need to look for any other users of av0 and z51.b across the project. The comment about the reasons list being read from preferences only when the slot is first filled still holds, since that logic does not change.

A test should compose the connecting screen, the marker row and the box header, and check that each icon still has the same size, tint and null content description. For the reasons form, it should check that requesting focus on the remembered requester still moves focus to the "other reason" field, and that recomposition returns the same requester instance instead of a new one.